The file-settings dialog still reads and writes its configuration through the old shared helpers in the `common` package: the config holder, the formats helper and the network helper. The other dialogs and the file manager fragment now use the shared configuration, storage and network helpers in the `util` package. Two parallel sets of helpers can drift apart, and this dialog will stop compiling once the old ones are retired. It should use the same helpers as the rest of the app. What users see must not change: the toggles, the menu-position label, and the six file-type filters saved under their existing keys.

Right now the dialog gets its settings from `AppConfigHolder.instance`, typed as `common.AppConfig`. It fills the adapter from fields such as `sortByName` and `closeImagePreview`, and it picks the menu label from `fileMenuPosition`: 1 gives "left", 2 gives "right", anything else gives "centered". It wires clicks through `settingsAdapter.onItemClickListener`. On dismiss it normalizes six edit fields, assigns each result to the holder, writes it with `prefs.putString` under keys from "mFileType_apk" to "mFileType_txt" (swallowing any exception), and calls `save()` after each one. It then reads `Formats.decimalFormat`, calls `NetworkInfo.instance.release()`, and dismisses.

The need comes from the move happening around this file. `BaseDialog` now gets `AppConfig.state` as a `util.ConfigState` and reads `pagerHeight` and `barMode`. `SearchDialog` and `DeviceInfoDialog` take `decimalFormat` from `util.NetworkInfo`. The fragment imports `util.AppConfig` and `util.ConfigState`. This dialog is one of the places still tied to the `common` classes. It has to follow, so that there is one config object in memory and one set of names.

I'm doing a straight rename rather than leaving a forwarding shim in `common`. A shim would keep two entry points alive, which is exactly the drift this move is meant to remove. I'm also tempted to fold the six nearly identical save blocks into a loop over type and key pairs. I'm leaving that alone: it would mix a behavioural refactor into a mechanical move, and the order and per-type `save()` calls should stay exactly as they are. The same goes for the local `DecimalFormat` read before `release()`. It looks unused, but reading it touches `NetworkInfo` before release, so I keep it and only point it at `NetworkInfo.decimalFormat`.

The mapping is as follows. The `config` local becomes a `ConfigState` taken from `AppConfig.state`. `fileMenuPosition` becomes `menuGravity`. `prefs` becomes `store`, and `putString` and `save()` are kept. The adapter's click field becomes `listener`. The listener object itself, `androidx.fragment.app.a1_2(10, this)`, has an unclear name, but I'm not touching it. The point that needs care is `menuGravity`. The label logic assumes 1 means left and 2 means right, so I need to confirm that `ConfigState` stores the same encoding under the new name. If it were a real gravity constant instead, the label would silently fall to "centered". I also need to check that the type fields (`apkFileType` through `txtFileType`), `closeImagePreview` and `sortByName` exist on `ConfigState` with the same meaning, and that its `store` still throws in the same cases the empty catch blocks were written for.

Other places still need a look. `SettingsAdapter` must expose a `listener` field of the right type, or the click wiring breaks. Anything else that still imports `common.AppConfigHolder`, `common.Formats` or `common.NetworkInfo` has to move in the same pass. `NetworkInfo.instance` must still provide `release()` in the `util` version.

A test should pin down the visible behaviour. The five toggles appear in order at positions 0–4 with values taken from the state. The menu entry at position 5 reads left, right or centered for 1, 2 and any other value. On dismiss, each of the six normalized strings is written to the state field and to the store under its existing "mFileType_*" key and persisted. `release()` runs before the dialog closes.